When a custom skin is installed with a skin-config.ini in its skin folder, the skin code still reports that it has no custom-skin configuration, so that file's settings are never applied. The current skin should expose its config whenever that file is present, return nothing when it is absent, and not re-read it on every request.

CustomSkin already caches its own pieces, such as toolBoard and keyConfig, but it does not override the installer's custom-skin config accessor. So it probably falls back to whatever SkinInstaller returns by default; I need to check that default. The fix is a lazy override. I first check whether skin-config.ini exists under getSkinFolder(). Only then do I build a SkinConfigManager, and I keep it in a new field. This keeps skins without the file from creating a manager and lets them return null. The constructor takes no arguments, so I still need to confirm it reads this skin's folder and not some fixed location. I also need to confirm File and IOException are already imported here.

There are some edge cases. If the constructor throws IOException, I print the trace and return null, and because the field stays null the next call tries again. A missing file means a disk check on every call. The cached instance is never cleared, so I need to make sure a CustomSkin object is tied to a single skin. Tests should cover three cases: no file gives null, a present file gives the same instance on repeated calls, and a read failure gives null without throwing.